Tapping a sound in the sound effect dialog crashes the app if no selection listener has been set on it. The dialog should work as a plain picker even without a listener: mark the tapped item as selected and refresh the list, without crashing.

In SoundEffectDialog, onActionListener is a lateinit OnSoundSelectListener. Its doc comment says it must be assigned before any play click. The click handler clears isSelect on every item, sets it on the tapped one, then calls dialog.onActionListener.onSoundSelected(item) with no check. If a caller opens the dialog without assigning the listener, Kotlin throws UninitializedPropertyAccessException on that access. The throw comes before notifyDataSetChanged, so the list never refreshes either.

I'll guard the call with dialog::onActionListener.isInitialized and leave the adapter refresh outside the guard, so the selection still shows. Making the property nullable would also work, but that changes its type and every place that assigns it, and those callers still need a look. The isInitialized check stays inside the click handler and matches the lateinit that is already there. I'll reword the doc comment to say the listener is optional. A test should open the dialog with no listener, tap an item, and check that there is no crash, only that item is selected, and the adapter is notified. A second test with a listener set should check that onSoundSelected still gets the tapped item.